The filtering analytics listener is written against unclear short names for the event-listener interface, its callback, the reserved-name table and the sink, so it is hard to read or check. It should use the measurement SDK's and analytics connector's real API names, with filtering and forwarding behaving as before.

Today FilteredEventListener implements j6.a_2.a_3 and overrides a(origin, name, params, timestampInMillis). If the name is in config.allowedNames, it builds a Bundle whose "events" entry is the mapped name from w.d.s(name), or the raw name when that returns null. It then casts config.sink to y8.b_2 and calls a(2, event). None of these names says what it is. In the same effort, ParamEventListener and EventListenerRegistrar move to AppMeasurementSdk.OnEventListener, onEvent, registerOnMeasurementEventListener and AnalyticsConnector.AnalyticsConnectorListener, so this class has to match or it stops satisfying the listener interface.

I'll implement AppMeasurementSdk.OnEventListener with onEvent. I'll type the reserved table as zzgt and look the name up through reservedNames.internalName(name). The static w.d.s call is opaque, and this is probably the same lookup, but I should confirm it. The sink cast becomes AnalyticsConnector.AnalyticsConnectorListener calling onMessageTriggered(2, event). Unlike the registrar, the cast stays because I still need to look at how EventFilterConfig.sink is typed.

A test should pin down three things. An allowed name emits message 2 with the mapped name. An allowed name with no mapping falls back to the raw name. A name outside the allowlist emits nothing.